The restart blocks in the composable screens and widgets send their changed flags through a helper called `h5.i_2.W`. That name gives no hint of what the call does. Readers cannot tell that the flags are passed on when a composable re-runs. The helper should have a name that states its purpose, and every call site should use it the same way.

In FolderCntScreen, the restart object calls the function again with its captured arguments. It passes `i_2.W(this.changed | 1)` as the flags, and the comments around these sites say bit 0 is forced on so the rerun is not skipped. The behaviour is correct, but the helper's name is unclear. Comments such as the one in ItemDivider have to spell out "before i_2.W" just to explain it. I want to call it `recompose.ChangedFlags.updateChangedFlags` so the call reads as what it does.

This is a rename only. The argument stays `changed | 1` and the other arguments stay the same, so the rerun should behave exactly as before. I change the import here and update every other restart site: Item, RoundColumn, ItemSlider, Dialog, the cards, the dialogs, ItemDivider's comment, and any further files. The helper's declaration moves as well. A build check should confirm that no reference to `h5.i_2` is left. A test should pin down that a restarted composable still receives bit 0 set and recomposes rather than skipping.